Ledger entries across the app get their type from bare numbers such as 1, 5, 22, 26 and 27, scattered through many view models. Nothing shows which number means sale, payment receive, return, journal or write-off, and any typo would silently misclassify ledger rows. Each ledger type should be set through one shared, named definition, so the code reads clearly and stays consistent. Stored values must not change.

In SalesActivityViewModel, ledger rows are written with setLedgerType using literals. The invoice ledger gets 1, and every payment ledger, both in the payment-link path and in the per-payment loop of the save flow, gets 5. A nearby comment even has to explain that 1 is the invoice and 5 the payments. The same 5 recurs in the purchase return, manual payment receive and other income models, next to 22, 26, 27, 10 and 28 elsewhere. I want these replaced with named constants on Constance, such as LEDGER_ENTRY_TYPE_SALE and LEDGER_ENTRY_TYPE_PAYMENT_RECEIVE, rather than an enum. The field is stored and synced as an integer, and a plain int constant keeps the entity, the DAOs and the pushed payloads untouched.

The constants must carry exactly the old values, because existing rows and server data depend on them. Files that did not import Constance yet need the import. Other places that read or compare ledger types, such as queries or filters, probably still use literals and need a look. A test should check that a saved sale writes type 1 for the invoice ledger and type 5 for each payment ledger, the same as before.